The getView method in PagedCursorAdapter is harder to read than it should be. It declares a throwaway View variable that only passes the inflated layout on to convertView. It also holds the item's secondary text in a local with a vague name, str. Tidy this up so the method reads clearly, without changing what the list shows.

In getView, when no reusable view applies, the method inflates R.layout.list_item into a local named view and then copies it straight into convertView. The local is used nowhere else in that path, so it is clutter. Further down, the string from column 2 of the page's cursor goes into a local called str. It is null-checked, then either formatted with formatSuperscript and Html.fromHtml into textView2, or the text view is cleared. I'll inflate directly into convertView and drop the view declaration entirely. I'll rename str to detail so it says what it holds. I'm keeping the declaration at the top of the method rather than moving it to first use, so the edit stays small.

This is purely a readability change. The null check and both branches stay as they are, and so do the setTag(page) call and the page.users++ count that follow. No other code should need to change, since both names are local to getView. No new test is needed, but existing behaviour still matters. A null column 2 should still leave textView2 empty, and a non-null value should still render as formatted HTML.